AdStreamPoller takes the current time through an unreadable call, DateTime.F(). The name says nothing about what it does, so the ad-break position and session-extension timing code is hard to follow and check. It should read plainly as "current time", with behaviour unchanged.

calculateAdBreakPositionAfterSeek builds a timestamp from DateTime.F() shifted by the event's server time delta. It then measures a Duration against lastHandledEvent.timestamp and adds positionOffset. The session-extension timer callback sets lastFired from DateTime.F() shifted by timerSafetyOffset. In both places F() means "now", but the name hides that. I am switching to DateTime.now(). Elsewhere, a constructor taking DateTimeZone.d is getting DateTimeZone.UTC, so the readable date API is the one we want. I am leaving the other unclear calls, b(), g() and p(), untouched here. What they mean still needs a check before I rename them.

The result must be identical. now() has to return the same default-zone instant that F() returned, so the offset arithmetic and the sign of the result do not change. There is also a new domain DateTime data class in another package. It must not be picked up by mistake, so the import here should stay the library type. A test should fix a clock and check that the computed position equals the Duration plus positionOffset, and that lastFired lands timerSafetyOffset away from now.